On the image-select screen, and on both multiple-select screens, deleting a file through a row's More > Delete leaves the row briefly on screen while it animates away. If the user taps that row's More button or its preview during that moment, the app can crash instead of ignoring the tap. Taps on a row that is being removed should simply do nothing: no popup menu, no opening of a file. The remaining picked files must also still be there, and open the right file, after the screen is recreated, for example on rotation.

In ImageSelectActivity the file-click and more-click listeners read the row position from the view's tag, cast it to int and index straight into sharedFilesAdapter.getSvgFiles(). The adapter stores the position in the tag just before calling the listener. For a row that is being removed that position is -1, RecyclerView.NO_POSITION, so get(-1) probably throws and the tap crashes the screen. The listeners in both MultipleSelectActivity classes, the Java one and the Kotlin one, read the tag in the same way and have the same problem.

The fix I want is small. Each listener returns early when the position equals RecyclerView.NO_POSITION, before it touches the list, and I add a comment saying that -1 marks a row that is being removed. I could instead disable clicks on the row when delete starts, or clamp the index. Disabling clicks spreads state into the adapter and can go stale when views are recycled. Clamping would open or act on the wrong file. The early return keeps the existing contract that the tag holds the position and only adds the one value that is meaningful here. I apply it to every listener that indexes by the tag, so all three screens behave the same.

The test for ImageSelectActivity builds the activity through an ActivityController and adds a red PNG and a blue JPEG. It deletes the second row through its popup, then taps that same stale row's More button and preview. It checks with assertSame that ShadowPopupMenu.getLatestPopupMenu() is still the delete popup, so no new menu opened and nothing threw. Then it recreates the activity, idles the main looper, and checks that the grid has exactly one child. It also checks that tapping that child's preview starts an activity whose data is the red URI, which pins that the deletion and the surviving list both carry across recreation. I add matching stale-row tests for both MultipleSelectActivity screens.